The customer picker on the sale-note screen is wired to a separate customer view model instead of the one that owns the sale-note form. Selecting a customer, picking a payment method or typing an amount should update the same form state the screen renders, so nothing goes out of sync.

Right now SelectCustomerAction holds a CustomerViewModel. In the branch that handles a chosen line, it reads only customer.key and hands a dispatch of ActionLambda2(key, 8) to that view model. The sibling classes CustomerPickerContent and CustomerStateUpdater also point at CustomerViewModel and its state flow. The picker therefore writes to a state holder that is probably not the one the sale-note screen observes. I am moving all of them onto SaleNotesViewModel, so that its mutableState and SaleNoteFormState are the single source of truth.

SaleNotesViewModel takes form updates through updateForm with an e5.c_2 transform, not through dispatch. Rather than rewriting ActionLambda2, I wrap it in a lambda that invokes it on the current form. That keeps the kind-8 behaviour exactly as it is. I still need to check that ActionLambda2's invoke accepts the form type updateForm passes in.

The other callers, such as the FunctionRefAction for openCustomerPicker and the retry loops in CustomerStateUpdater, have to move to the new class together with this one. A test should select a customer and assert that SaleNotesViewModel's form carries the new key.